The data-binding classes check variable and field ids against hard-coded numbers such as 481, 479 and 0. These numbers go stale whenever the generated id table is renumbered, and bindings then quietly stop accepting their view model. The checks should follow the project's generated ids.

Right now DialogPembayaranDiterimaBindingImpl.setVariable accepts a TagihanViewModel only when the id equals the literal 481. onChangeViewmodel marks the dirty flag 0x1 only when fieldId equals 0. Those numbers are copies of whatever the BR class held at some point. When a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then return false for the real viewmodel id, and the dialog would never bind. I'll compare against BR.viewmodel and BR._all, and import id.co.ralrovan.edlink.BR.

Updating only the comments or re-syncing the literals would break again on the next rebuild. The same fix is needed across the other binding impls: those using 481 for viewmodel and those using 479 for viewModel, which is a different name with different casing. The remaining files still need a look for leftover literals. A test should check two things. First, setVariable(BR.viewmodel, vm) returns true, and an unrelated id returns false. Second, onChangeViewmodel with BR._all sets bit 0x1, and any other fieldId returns false.